NodeUtils in the placement code still imports Node from the older layout.graph package and takes its marker key as a NamedValue<Boolean>. Everything else is moving to a single graph.Node type and NamedKey data keys. The helper needs to accept those same types so callers can pass the shared keys directly, without conversion or mismatched types.

findFirstNode(graph, key) looks up the key's ValueMap2<Node, Boolean> in graph.getDataMaps() and returns null when that map is missing. Otherwise it walks graph.getNodes() in graph order and returns the first marked node, or null if none is marked. The class still imports com.syvoto.ylafc.layout.graph.Node, and its key parameter is typed as com.syvoto.ylafc.graph.NamedValue. Related classes such as StackingStyle, AssistantPlacer, HierarchicPlacer and TreeLayouter now expose their keys as NamedKey<Boolean> and use com.syvoto.ylafc.graph.Node. Passing one of those keys into this helper therefore no longer type-checks, and the node types also differ.

I only change types: the import moves to com.syvoto.ylafc.graph.Node, and the parameter becomes NamedKey<Boolean>. No adapter overload is needed, because callers are migrating in the same sweep. The lookup logic and the null-return behaviour stay as they are. Remaining call sites and getDataMaps().get's signature still need a compile check. A test should confirm three cases: a null return for an absent map, a null return when no node is marked, and the first marked node in graph order when one is marked.